The MIDlet's public boolean `ready` is misnamed. It is set when the player picks the exit option in the menu, and it stops the game loop, but the name suggests something being ready. Readers misread the shutdown path. Rename it so the flag plainly means an exit was asked for, with behaviour unchanged.

Right now `ready` is set to false in startApp and twice in constructorMainApp. In GameScreen, menu case 6 sets it to true, and the run loop keeps going only while it is false. So the field really records an exit request. The name `ready` hides that, and it is easy to read the loop condition `!midlet.ready` backwards. I'll rename it to `exitRequested`. That keeps it a public boolean with the same default and the same meaning of true, so no logic changes. The other option would be to invert the meaning and call it something like `running`, but that means flipping every assignment and the loop test, which is more risk for no gain.

Because the field is public, every reference has to move with it: the loop condition in GameScreen's run method and the assignment in the menu handler. Other classes may use it too, and that still needs a search. The compiler will catch any I miss. A test should check that picking menu item 6 still ends the game loop, and that startApp clears the flag so the game runs again.